Tapping a room in the hot tab's lottery/live grid does nothing today, and the same is true of the live, follow and search lists. Tapping a room should open the live room at that room. From there the user should be able to swipe vertically through the rest of the list, with more rooms loading at the end when the list has a next page. This is the main way into a room, so the lists are useless until it works.

In HotFragment, lotteryAdapter is a MultiTypeAdapter built with R.layout.item_lottery_live, and no item click listener is set on it. showRooms receives the NetInitializer page, feeds its list into the adapter with setData for page 1 or appends it otherwise, and then discards the response. So a tap has nowhere to go. The room also has no way to tell whether more pages exist, which it needs in order to keep paging once the user swipes past the loaded rooms.

I'll set lotteryAdapter.itemClickListener to call RoomMainActivity.open with the activity, adapter.data, the position and room type 0. I'll also store the latest response in a lastPage field, updated in showRooms before the page-1 and later-page branches, so the pager can read has_next from it. Keeping only the last page is enough, because has_next describes where the list ends. Passing adapter.data rather than a copy means the room sees exactly what the grid shows.

LiveFragment and FollowFragment get the same treatment with their ROOM_TYPE. Search passes -2 and null, since its results are not paged. An edge case: if the user taps before any page has arrived, lastPage is still null, so open has to accept that. A test should check that a tap opens the room at the tapped index, and that lastPage follows the most recent page after a load-more.